Several local variables and one parameter in the Enemy2 boss class have vague or misleading names. There is `sub` and `prog` in setSubState, `mult` in the weak-spot hit check, and `drawX`/`drawY`/`drawW`/`drawH` for a region that is never drawn but is used as a spawn area. There is also `x1`/`x2`/`y2` in the beam-to-ground calculation and `tmp` in pickOtherPoint. These names make the boss logic harder to follow and review. Please rename them so each says what the value means. Behaviour must stay exactly the same.

The class has several spots where local names hide intent. In setSubState the parameter `sub` is stored into `attackPattern`, and `prog` holds `getProgress()`. That value then picks `limit` (6 when at most 4, otherwise 3), the interval tiers (3, 5 or 8 via `ScaledCanvas.identity`) and the animation choice for pattern 2. "sub" and "prog" read like abbreviations of something else. I'll call them `pattern` and `progress` to match the field and the getter they mirror.

In the weak-spot loop, `mult` starts at 1 and becomes 5 when the flash condition hits. It is only used in `addScoreBonus(mult * 100, ...)`. It never scales `harm`, which is changed separately (×5/2 or /2). So "mult" is ambiguous next to the damage math. `scoreFactor` makes clear that it only feeds the score bonus.

In the countdown block, the four values come from `getTileRect(37, aimPoint)` shifted by `offsetX` and `offsetY + bobOffset`. They go to `spawnFromFlags` and to `RandomUtil.randomRange` bounds. Nothing draws with them, so the `draw` prefix is misleading. `areaX/areaY/areaW/areaH` describes a spawn region. The `randomRange` results are discarded. They may still matter if they advance shared random state, so I leave those calls exactly as they are. A rename must not touch call order.

In the beam code, `x1` is the projected x where the line from `targetPoint` through `aimPoint` meets `groundY`. `x2` is that value clamped between 0 and `stageDistance(1)`, and `y2` is `findGroundY(x2, 0)`. Numbered names suggest a pair of points that doesn't exist. `beamX`, `hitX` and `hitY` say what each is. In pickOtherPoint, `tmp` collects indices 1 through 11 except `fromIdx`, and one is returned via `randomRange(0, 9)`. `others` reads better. The 0..9 bound assumes `fromIdx` is between 1 and 11, leaving ten entries. I keep that logic untouched; this work is only about names.

All of these are method locals or a parameter. No signatures, fields or callers change, because callers pass setSubState's argument by position. So nothing outside the file needs editing. I need to check that no new name shadows a field. `progress`, `pattern`, `scoreFactor`, `area*`, `beamX`, `hitX`, `hitY` and `others` should each be checked against the class and EnemyBase fields before committing. The existing `count`, `limit` and `interval` fields are still written through `this.`, so those stay unambiguous. I also need to catch every use of each old name, for example both `prog` uses in case 2 and every `draw*` use in cases 1–9. A missed one would fail to compile, which helps here.

I considered larger cleanups, such as turning the progress thresholds into named constants or pulling the spawn-area computation into a helper. That would change structure and make review harder, so I'm keeping this to renames only. For verification, compilation plus the existing boss behaviour should be unchanged. If tests exist, they should fix the `limit` and interval for progress values at the 2 and 4 boundaries. They should check that the weak-spot bonus is 500 on the flash path and 100 otherwise. They should also check that the beam hit x clamps to 0 and to `stageDistance(1)`.